Several nFilter keypad views make their overlay or root layout fully transparent by passing the raw literal 0x00000000 as the background colour. A reader has to decode that hex to see that it means "transparent". The intent should read plainly and the same way everywhere.

In NFilterSerialNum, when Smartguard is shown, the code makes it fully transparent and non-clickable so touches reach the views beneath it. It sets that transparency with setBackgroundColor(0x00000000). The same literal appears in NFilterCharTopLayout, where keypadLayout goes transparent whenever bgColor is non-null. It also appears in NFilterNumUtil, on rootLayout when the background is not clickable and the run mode does not match one encoded value. Nothing is broken. The literal is just opaque next to its own comment. I'll switch each call to Android's Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it.

Color.TRANSPARENT is also 0 in ARGB, so rendering and the clickable logic stay identical. I am not adding a project-level constant, because the framework already provides a named value. There is nothing new to test. Existing checks that these views are transparent and pass touches through should still pass unchanged. Other files probably still use the bare literal and are worth a grep.